The consultation dialog's action button does not behave like the dialog's model intends. It should save the entered phone and open the sign-in and role selection flow, with the consultation dialog as the source. The gender input's click path also needs to follow the gender view's renamed field. Without this, the phone is not kept for sign-in.

In DispatchingClickListener2, case 4 handles the consultation dialog's click. Today it casts this0.viewModel.getValue() to ServicesViewModel, tracks an analytics event and navigates to screenFactory.consultationScreen with NewBuildingSource.CONSULTATION_DIALOG. The dialog's model is actually SavePhoneViewModel. Its action should save the phone through savePhoneUseCase and navigate to navScreensDispatcher.openShareDialog with the same source. So I obtain it via this0.getViewModel() and read its fields. I make those fields @JvmField in SavePhoneViewModel so this Java code can reach them. I also point onActionButtonClick at openShareDialog, so both paths agree.

I could call onActionButtonClick directly instead. That would avoid duplicating the logic, but it would change the router.navigate call shape: the listener passes false, false, false, null explicitly. I keep the inline form and accept that the two paths must stay in step. Dropping the analytics tracking on this click probably needs a look. In case 1, GenderInputView renamed presenter to viewModel, so the listener reads this0.viewModel. A null value still throws the uninitialized "viewModel" error.

Tests should pin three things. First, the click saves the dialog's phone. Second, it navigates to the share dialog screen built from CONSULTATION_DIALOG. Third, a gender click before assignment still throws.